The dashboard drawer's "Prayer times" entry still opens the older PrayerTimeActivity_Mobile screen, which no longer reflects the current prayer times feature. It should open app.prayerTime.PrayerTimeActivity on its city tab. The tests need to reach that screen through the drawer, the way a user does, so the entry point itself is covered.

Right now DashboardActivity registers drawer_item_prayer_times against PrayerTimeActivity_Mobile, so the newer app.prayerTime.PrayerTimeActivity is reached only when something starts it directly. Its test's city-tab case does exactly that through open(0). I am pointing the drawer row at app.prayerTime.PrayerTimeActivity. The older screen keeps its own test, but that test's description should stop claiming it is the drawer's screen. After the switch nothing starts the older screen.

The city-tab test launches DashboardActivity through AppLauncher and uses openFromDrawer with drawer_item_prayer_times. It casts the result to PrayerTimeActivity and asserts that the viewpager starts at item 0. If the drawer still opened the wrong class, the cast would fail, so the test pins the wiring. The rest of the test stays as it is: the six-city spinner, the next-prayer name and countdown, and saving a favourite.

openFromDrawer currently walks the drawer's children as a plain ViewGroup. right_drawer is a RecyclerView, and rows below the first screenful are not laid out yet, so a lower row may never be found. To fix this, I iterate over the adapter's item count and scroll to each position, idling the main looper after each scroll. Then I search the visible children. The AssertionError for a missing row stays.